The interface named AnalyticsSink2 is misnamed. Its methods, such as openHashtag and showReportProfile, open content and screens rather than record analytics, and the trailing "2" says nothing. Readers are misled about what the dependency does. It needs a name that reflects navigation to content, applied consistently everywhere it is used.

ScreenPresenters holds an AnalyticsSink2 in its analytics field, takes it in its constructor and returns it from getAnalytics. The interface itself declares navigation-style methods like openHashtag and showReportProfile. ShellNavigator extends it alongside DialogNavigator and SignInNavigator. The name suggests a logging sink, which does not match what it does. I am renaming the interface to ContentNavigator, which fits next to the other *Navigator interfaces that ShellNavigator combines.

This is a pure type rename, so every import and every parameter or field typed AnalyticsSink2 has to follow. That covers ScreenPresenters, PendingGameInviteNotification, GamePendingInvitationNotification, InvitationOverlay, PartyInviteNotifViewModel, ShellNavigator's extends clause and its Javadoc, and probably other files I still need to check. I am deliberately keeping the field and getter names (analytics, getAnalytics) and parameter names like analyticsSink2 as they are, to keep this step mechanical and avoid touching callers' method calls. Renaming those can follow separately. No behaviour changes, so a successful compile of all callers is the main check. Existing tests covering ScreenPresenters wiring should still pass unchanged.